The parameter that carries a menu's container ID has a different name in every menu class and screen-opening lambda: windowId, id, pContainerId, and others. Pick one name and use it everywhere, along with one name for the player argument of the menu-provider lambdas, so the code reads consistently and is easier to search. Nothing about how the menus behave should change.

Right now SprinklerActivationPullStationMenu takes `windowId` in both its constructor and `fromNetwork`, and passes it straight to the AbstractContainerMenu super constructor. EmergencyAlertSoundMenu uses `id` and AlarmFlashPatternMenu uses `pContainerId`. The block classes that open these screens through NetworkHooks.openScreen and SimpleMenuProvider are just as mixed. Their lambdas take `(windowId, inventory, playerEntity)`, `(id, inventory, p)`, `(id, inventory, openPlayer)` or `(id, inventory, menuPlayer)`. All of these mean the same value, so the spread of names is only noise. I'm choosing `containerId` because it describes what the value is and matches the super-constructor argument. For the lambda's player parameter I'm choosing `menuPlayer`, since some lambdas already use it and it doesn't clash with the outer `player` in the `use` methods.

This is purely a rename. The `fromNetwork` methods keep their buffer read order exactly as it is, and `writeNetworkData` is left alone, so the network format doesn't change. Other menus and blocks not touched yet probably need the same treatment, and I still need to check them. No new test is needed. Building the project and opening each GUI once in game is enough to confirm that the IDs still arrive at the super constructor.